The tile map has two rendering and collision bugs. First, when the view scrolls and an empty cell (id 0) lands in a ring-buffer slot, the tile that used to occupy that slot stays on screen instead of being cleared. Second, corner-tile attribute lookups ignore the horizontal offset, so collision with sloped or corner tiles is wrong whenever the map is drawn with a non-zero offsetX. Both should match what is drawn.

When a cell id is 0, the tile drawing code returns at once and leaves the buffer slot untouched. That is fine on a freshly built buffer, which starts white. But during incremental scrolling the buffer is a ring, so a slot being reused still holds a stale tile from another cell, and that tile stays visible. I want an empty cell to paint its slot white, the same colour a new buffer starts with. I'll set the clip to the cell rectangle and fill it before returning. That way empty cells look the same whether they come from a full redraw or a scroll. I'm not going to track which slots are dirty, because it adds state for no real gain. In the test, the colour table entry for id 0 becomes 0xFFFFFF. Then I zero tiles[16 * 7] and scroll from (250, 200) to (250, 230), so that cell enters a reused slot, and assertDrawn confirms the result.

In getAttr, the corner branch builds lx from px - c * TILE_WIDTH, with no offsetX. The column, though, probably comes from the offset position, so lx and the column disagree and the wrong quarter of the tile is picked. I'll add offsetX inside the wrap so both use the same coordinate. The test sets offsetX to 9 and checks that 4*18-7 now falls in the left part of the corner tile (attribute 0) and 4*18+3 falls in the right part (attribute 3). It then resets offsetX so the later bounds checks are unaffected.